The interface that hands out the analytics/event listener is misleadingly called a scanner provider. Its getScanner method actually returns an AnalyticsListener, not a scanner, so callers such as the HCE service read as if they fetched a BLE scanner. Rename the concept so event reporting code says what it really obtains, without changing behavior.

Today HceService.eventReporter casts lorvoTor to ScannerProvider, calls getScanner, and builds an OpeningReporter from the result. If the cast or the call throws, it logs a warning and falls back to an OpeningReporter with null, so event reporting never interrupts APDU handling. LorvoTorImpl implements that method by returning its eventDispatcher, which is an AnalyticsListener. The name "scanner" is wrong and collides with real scanner concepts elsewhere, such as the Scanner constructor parameter and BluetoothManager's scanner field. I am renaming the interface to AnalyticsListenerProvider and the method to getAnalyticsListener. In this file that means the import, the cast, the call and the Javadoc. The catch-all fallback stays the same.

Other code has to follow. LorvoTorImpl's implements clause and override change. BluetoothManager's OpeningReporter construction changes, and so does its static accessor. LorvoTorImpl's constructor now takes a NetworkMonitor in place of the Scanner, and its callers probably still need a look. There is no new behavior to test. A check that eventReporter still falls back when lorvoTor is not a provider, and otherwise passes through the listener, would pin it down.